ClubTeamStaffActivity_ViewBinding and many sibling binding classes look up the toolbar through an unclear helper, c.d, imported from butterknife.c.c. This probably does not resolve against the ButterKnife library we build with, so these screens break. The bindings should use ButterKnife's normal required-view lookup.

Right now the ClubTeamStaffActivity_ViewBinding constructor stores the target and binds target.tb with c.d(source, R.id.toolbar, "field 'tb'", Toolbar.class). That is its only view lookup, and the class imports the helper from butterknife.c.c. I can't tell what that class is, and it is probably not something the ButterKnife artifact exposes under that name. The arguments match Utils.findRequiredViewAsType from butterknife.internal, which is ButterKnife's own helper for a required view of a given type. So I'll change the import and the call and keep the id, the "field 'tb'" description and Toolbar.class. The other option is a plain findViewById with a cast, but that drops the field-named error when the view is missing or has the wrong type, and it would differ from the rest of the bindings.

The same import and call pattern appears in many other *_ViewBinding classes. Some, like SimpleStudentAthletesActivity and ClubTeamRecruitActivity, also bind a RecyclerView and a SwipeRefreshLayout. All of them need the same change, and I should search the project for any remaining butterknife.c imports. At minimum a test should confirm the project compiles. Ideally it should also open ClubTeamStaffActivity and check that tb is bound and not null.